The smart card renewal "renewing" screen's view model factory no longer matches the view model it builds. It passes constructor argument names that no longer exist and takes its logger from a different source than other smart card screens. The factory should build the view model with the current parameter names and the shared service logger, so the renewal flow compiles and logs the same way as the rest of the workflow.

Today the factory's create method first requires a RenewViewModel.instance via checkNotNull, which throws IllegalStateException when none is set. It then reads the logger from LoggerHolder.logger. It builds SmartCardRenewalRenewingViewModel with the named arguments renew, logger and breadcrumbs, where breadcrumbs is a BreadcrumbsLoggingViewModel tagged with the view model's class name. The view model's parameters are probably now smartCardRenewalService, idkLogger and breadcrumbsLoggingViewModel, which matches the idkLogger and service-style names other fragments now use. Sibling fragments also get their logger from ServicesInjector.lock.getInstance().logger, so I switch to that source here to keep one logger across the workflow.

I keep the checkNotNull behaviour and the breadcrumbs tag the same, and only rename the arguments and change the logger source. I still need to check that the renewing view model's constructor really uses these names, and whether anything else still reads LoggerHolder. A test should confirm that create returns a SmartCardRenewalRenewingViewModel when an instance is set and throws when it is missing.